The share sheet class in the profile views is being renamed to ShareBottomSheetDialog, and its construction moves onto a nested Factory. The deferred share action for real-time notifications still refers to the old name. It has to open the same share sheet under the new API so that sharing from notifications keeps compiling and working.

Today DeferredAction, once it has share data, builds the sheet through ShareBottomSheet.newInstance. It passes the arguments from ShareUtils.buildShareArgs with the "RT notification" source and the fragment view model's shareContext. It then shows the sheet on the activity's supportFragmentManager under the tag "ModalBottomSheet", and only when fragment.activity is non-null. Because the class is renamed and its factory now sits in a nested Factory object, the old import and call no longer resolve. I only need to point the import at ShareBottomSheetDialog and call ShareBottomSheetDialog.Factory.newInstance with the same arguments.

I'm not keeping an alias or a deprecated forwarder on the old name. A clean rename keeps one entry point. Other callers of the old class probably need the same update, and I still need to check them. The null-activity guard, the argument building and the tag all stay the same. A test should check that the notification share path still shows the sheet with the "RT notification" arguments and does nothing when the fragment is detached.